Saving a compiled project as a .pdb from the command line (/NW /SPDB page.htm) fails or produces an unusable file when no studio host is running, because there is no output folder for the msd tree. The saved .pdb should reopen and report the same flash byte count the compile reported.

Right now the save path calls save_pdb_from_msd(outPath, outFile, ...) directly. That probably relies on gVcOutputFolder pointing at an existing msd tree that a studio host has already written. In a headless command-line run that field is null, so the PDB is built from nothing, or from a folder that was never populated. When there is no host folder, I'll write the msd files beside the .pdb with saveMsdFiles(outPath) and point gVcOutputFolder at outPath just for the call. Afterwards I'll restore the previous value in a finally block, so a null stays null and a later run or a real host sees no change. I'd rather do this here than change save_pdb_from_msd itself, because that function probably also serves the studio-hosted path.

In the tests, setUp must also reset clSavePDB. A test should run /NW /SPDB on page.htm and check three things: the "DONE: page.pdb Successfully Saved" message appears, the Amulet_msd/project directory exists, and reopening page.pdb reports 11776 bytes, which is what the compile reports.